The app logs through a Timber imported from timber.log.r8, with short error calls like Timber.c. Every file, WebViewFragment included, should log through the standard timber.log.Timber API so error logging uses the library's documented names.

Right now WebViewFragment imports Timber from timber.log.r8 and calls Timber.c(e) when loading the web URL fails with a MalformedURLException, then pops the back stack. It is unclear what that package and the single-letter method are. What matters is that they are not the public Timber API, so code using them is hard to read and ties logging to an odd entry point. The fix is to import timber.log.Timber and call Timber.e, which is plain error logging.

This is not a one-file job. Many other classes import the same timber.log.r8.Timber, and several call Timber.c, among them ErrorLogger, LogErrorFunction, ProductListUpdater, FailureCallbackHandler and the ThrowableLogger extension. They all have to move together. I still need to check the files I have not opened for leftover r8 imports or other short method names. The popBackStack behaviour after the catch stays as it is. A test should check that a malformed URL reaches Timber.e, using a planted tree, and that the fragment is still popped.